The GL renderer is one object shared by the whole app. When a settings view model is cleared and releases the renderer, the next activity or view model is left with a dead renderer. Each settings view model should own its renderer, so that releasing it is safe.

At present AppGraph builds a single GlScopeRenderer in its constructor and exposes it as graph.renderer. FactoryLambda passes that renderer to every SettingsViewModel it creates, and drawMonitor takes the renderer from the application's graph. Clearing the view model releases the renderer, which is meant to end its GL thread. Because the renderer lives in the app-wide graph, the next view model (for example after the activity is recreated) probably gets one that is already released. Keeping the renderer in the graph and skipping the release would keep a GL thread alive after its screen is gone. So I remove the field from AppGraph and have the factory build a new GlScopeRenderer(graph.app) for each view model.

Everything else that reads graph.renderer has to switch to the view model's own renderer. drawMonitor will reach it through MainActivity's viewModel as model.view. The source tab's USB section will read frame stats and signal info from viewModel.view. Other callers still need a search. Tests should take the renderer from model.view and check two things: a pattern chosen in the sheet reaches renderer.frameSource, and releasing the view model ends its GL thread.